On a purpose's stages screen, once the list is scrolled a long way, stages after the current one can show their reward in the green reward colour that only the reached stage should have. This makes future stages look already achieved. Every stage past the current one should always look unreached, however far the list is scrolled. A regression test for a long list of stages should cover this.

The stage rows are recycled by the RecyclerView. ObleTraPurposeDetailsView can only switch its active look on. setActive changes the alphas, swaps the reward icon to spy_club_ic_reward_points_green and sets the reward text to spy_club_task_reward_color. Its own comment says the state is turned on only from XML and never back off. When a row that showed the start or the reached stage scrolls off and is reused for a later stage, it keeps the green styling. The binding probably calls setActive for the reached stage and does nothing for the others, so the look leaks onto them.

I don't want to hard-code the inactive values in Kotlin. Instead I'll record what the layout gives in init, right after inflating: the alphas of title, reward, description and reward image, the reward drawable, and the reward text's ColorStateList. A new setInactive puts those back, so the layout stays the one source of truth. The XML attribute still works. The adapter's bind still needs a look so it calls setInactive for rows that aren't the reached one. setIsStart may need the same care. The test grows the stand-in goal to twelve stages so rows really get reused. It scrolls to "Stage 12" and checks that no shown later stage's reward uses the reached colour.